In Robolectric tests, the train screens' component lives in a process-wide singleton, so it survives from one test to the next. A later test then reuses the train service built for the previous test's stand instead of its own. Each test should start with no train screens' component, as a fresh process would, so tests stay independent of run order.

The test environment already treats each test as a new process. Before calling super.setUpApplicationState, it drops Firebase's default app, WorkManager's instance and the bus wizard's instance, mostly through reflection wrapped in a ReflectiveOperationException catch. The train side has a singleton too: TrainAppInjector, a Kotlin object reached through INSTANCE. It caches the main screen component, and that component holds the train service bound to whatever stand the earlier test set up. Nothing clears it, so the next test's screens inject stale dependencies.

I would rather not reach in by reflection the way the other resets do. Instead I give TrainAppInjector a public clearMainScreenComponent method and call it directly, just before the super call, next to the other resets. That call probably needs to be added on the injector in the other module. The method should be harmless when no component was ever created. I also update the class comment to list the new reset. A test should build the train screens in two tests in a row with different stands and check that the second test gets its own train service.